The click handlers that reach into activity view bindings, such as the theme pager switcher and the native-ad and onboarding handlers, still cast each binding to its concrete type before use. Those casts are noise and hide type mismatches until runtime. The handlers should use the bindings as typed.

In IncomingThemeClickListener, kind 0 triggers a back press through onBackPressedDispatcher. Kind 1 and every other kind set the current item of vpContainerTheme to 1 or 0. Both of those branches first cast activity.binding to ActivityIncomingCallThemeBinding. The ClickRouter handlers do the same kind of cast on binding() for the incoming theme, preview theme, onboarding and SMS announcer activities. Since the activities now expose their bindings with the concrete type, the casts add nothing, and an unchecked cast would only fail at runtime rather than at compile time. I'm dropping the casts and the now-unused viewbinding imports. I'm not introducing helper accessors, because direct typed access is simpler.

No behaviour changes. The kind mapping stays as it is, and so does ClickRouter's onboarding bound, where pages below 3 advance by one. It's probably worth checking that every activity's binding property really is declared with its specific type, or the build breaks. A test should confirm that kinds 1 and 2 select pages 1 and 0 respectively.